A parabolic animation whose start and end share the same x coordinate never gets a valid duration. Also, once any parabolic animation passes its end time it pins the object at the target every frame and never finishes. Movement along any axis should get the right duration, and the animation should complete on arrival.

Right now `timeEnd` is `(ex - sx) / normX`, so the duration comes from the x axis alone. The direction vector is normalised by `len`, and `xV` is probably `ex - sx`. If so, this works out to `len / speed` whenever there is x motion. When x does not change, `normX` is zero and so is `ex - sx`, and the float division gives NaN, so the duration is meaningless. Computing `len / speed` directly gives the same value in the normal case, covers pure y or z motion, and avoids the division by `normX`. The zero-length case, where `len` is zero, still needs a look.

The second problem is in the past-the-end branch of `run`. It only calls `obj.setPositionI(ex, ey, ez)` and never calls `end()`, so anything waiting for completion stalls. I add `end()` there, matching the negative-time branch. A test should check that a vertical-only move ends after `len / speed`, and that once time passes the end the object sits at `ex, ey, ez` and `end()` is reached.